In the unpaid-months list, months can be deselected out of order. A user can uncheck an earlier month while a later one stays checked, which leaves a gap in the months being paid for. Also, after rows are rebound or recycled, a checkbox shows the server's is_active value instead of what the user actually selected. Deselection should only work from the latest selected month backwards, and rows should keep their selection state.

The UNPAid adapter can deselect a month from two places. One is the checkbox listener, where `!check.isChecked()` means the user just unchecked it. The other is the row-click branch for an already-checked month. Neither path checks whether the following month is still selected in `Common.tempory_list`. Selection already enforces order with a "Select Previous Month" toast, so deselection should do the mirror of that. In both paths, if `getAdapterPosition() + 1 < list.size()` and `tempory_list` holds true at that next index, I refuse and show "Deselect Next Month". In the checkbox path the box has already toggled, so I also set it back to checked. The bounds check matters because the last month has no next month. I return early so the negated amount is never handed to the total listener.

The other bug is in `onBindViewHolder`. It sets the checkbox from `movie.getIs_active().equals("1")`, which ignores the user's choices and throws if is_active is null. I'll bind from `Common.tempory_list.get(position)` so a rebound row shows the real selection. This assumes tempory_list is sized to the list; that probably needs a look where it is filled.

Tests should cover two things. First, checking months 0 and 1 and then unchecking 0 gives the toast, leaves 0 checked and keeps the total at 1000.0. Second, after `notifyDataSetChanged` a selected row is still checked.